The members injector for the basic subscription activity is typed against two unclear interfaces, `pl.b_2` and `vn.a_2`, instead of the standard injection types. The navigator and view-model factory wiring for this activity should be expressed through Dagger's members-injector contract and `javax.inject` providers. That way it is readable and consistent with the other subscription and settings injectors, and it plugs into the rest of the dependency graph.

Today `MySubscriptionBasicActivity_MembersInjector` implements `b_2<MySubscriptionBasicActivity>`. It holds the navigator and view-model factory providers as `a_2<Navigator>` and `a_2<ViewModelFactory>`, and both its constructor and its static `create` take and return those same types. The names say nothing about their role. The class comment already describes filling the navigator and view-model factory fields of an activity not built through an injecting constructor, so I will retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. The field names, the constructor's assignments and `create` returning a new instance stay the same. Only the types and imports change. I am not adding adapter wrappers around the old interfaces, because that would keep the unclear types alive.

The same conversion has to happen in the sibling injectors for `MySubscriptionActivity`, `SettingsActivity` and the capping and credits bottom sheets, so the whole graph agrees on one pair of types. Callers of `create`, probably the component code, still need a look: they must now pass `Provider` instances and expect a `MembersInjector` back. The rest of the class, presumably `injectMembers` and any static field setters, also needs checking so that it uses `get()` on the standard `Provider`. A test should build the injector from two providers, inject a basic subscription activity, and confirm that its navigator and view-model factory fields hold the provided instances.